The hand-written view-binding code for the ping screen in SmoothPingActivity inflates its layout and looks up the back image, title, loading animation and progress text by raw integer literals. These numbers are opaque and break silently whenever resource IDs are regenerated. The lookups should refer to the ping layout and its views by their resource names so the code stays correct and readable.

Right now inflateBinding in SmoothPingActivity calls layoutInflater.inflate with a bare integer and then walks a nested chain of ViewFinder.findChildView calls, again with bare integers. Before each lookup it sets missingId to the number being searched, so that a failed lookup can report which view is absent. Nobody can tell from those numbers which layout or view is meant. Resource IDs are assigned at build time, so literals like these can drift away from the real resources with no compile error, and a lookup would then return null or the wrong view. I'll replace each literal with its symbolic name: R.layout.activity_ping, R.id.ping_back, R.id.ping_title, R.id.ping_lottie and R.id.ping_progress. Each replaces both the missingId assignment and the matching findChildView argument, so the two stay in step.

I'm keeping the nested null checks, the casts and the lookup order exactly as they are. The order matches the documented order of back image, title, animation and progress text, and missingId still holds the first view it fails to find. The other activities get the same treatment, and in SmoothPolicyActivity and SmoothPingTestActivity I add an import of com.fast.free.vpn.smooth.R. This file probably needs that import too, and I still need to check it. A test should inflate the activity, confirm that all four views bind, and check that a missing view reports the correct missingId.